The protocol upgrade dialog has its show and dismiss behaviour the wrong way round. Calling show hands the dialog's tag to the dialog manager's showAgreement, while calling dismiss is what actually builds the upgrade dialog and fills in its text. Callers that ask to show the dialog should see it, and asking to dismiss it should close it through the manager. The dialog must also keep reading its card data after the service's accessor for that data was renamed.

Right now `show(Activity)` only calls `ProtocolDialogManager.getInstance().showAgreement(context, this.tag)`. Meanwhile `dismiss(Activity)` inflates `c_protocol_global_dialog`, looks up `protocol_text1` and `protocol_text2`, and reads title and subtitle from the service's card data. The bodies are attached to the wrong overrides. My fix is to swap them: the inflating body becomes `show`, and `dismiss` delegates to the manager's `dismissProtocol(context, this.tag)` with the same tag. I use `dismissProtocol` rather than keeping a call to `showAgreement` because the manager already has a dismiss path keyed on the tag. The javadoc that describes building the dialog stays above the method that now does the building. I don't try to rename the manager or base class methods, because other callers probably depend on the `ProtocolDialogBase` contract.

The service accessor `getCardData()` is becoming `getCache()`, and the other dialogs move over at the same time. So both `getChangeSummary` and the new `show` need the new name, or the file won't compile. Neither place checks the returned `CardDataBean` for null. I'm leaving that as it is here, though it's worth a look later. A test should pin down two things. First, `show` inflates the layout and sets text from the cached title and subtitle. Second, `dismiss` calls `dismissProtocol` with the dialog's tag and never builds a view.